When an iPhone/iPod disconnects partway through uploading its database, the desktop side keeps the partial media_database.sql file on disk as if the transfer had worked. A broken upload should leave no database file behind, the dialog should go back to waiting for a connection, and the send button should be disabled.

The server thread currently handles a client error by closing the import socket and calling delegate.droppedConnection(). That is the same path as a normal disconnect. If databaseOut was mid-write, the half-written file stays in place and later looks like a valid import. I want a separate failure callback on the dialog. It closes databaseOut if it is open, ignoring any error from close. Then it deletes the partial file, clears database and databaseOut, and hands off to droppedConnection() so the UI resets as before. This is better than adding cleanup to droppedConnection() itself, because that path probably also runs after a successful transfer, where the file has to be kept.

For the test, I extend the existing round-trip scenario. After the download I close that socket and wait for "Waiting for iPhone/iPod connection...". Then I open a new connection and write some bytes. Once the send button goes disabled, I force an abortive close with SO_LINGER 0. The test asserts that the status returns to waiting and that media_database.sql no longer exists. The final download.close() moves earlier in the test.